In the expand-then-save path of the playlist manager service, the local variable that holds the filename extra is called expandedFurlFileName. The name suggests it is the name of the expanded FURL. It is actually the name the playlist will be saved under. Anyone reading the save logic can misread it. Rename it so it says plainly what the value is for, with no change in behaviour.

Right now the handler reads the FILENAME extra into expandedFurlFileName. That value is used twice. It feeds the saveAfterExpanding test, which requires both a name that is not the empty string and the SAVE_AFTER_EXPANDING flag. It is also passed to savePlaylist once expansion succeeds. Nothing in this method uses it as the name of the expanded FURL. It is only the target name for saving, so the current name misleads. I'll call it saveFileName and update both uses. It is a final local, so nothing outside this method can depend on it. The extra key string stays exactly as it is, so callers sending the intent are unaffected.

The sibling PlaylistManager class has the same block and the same misleading name, so I'm renaming it there too to keep the two consistent. The comments about a null name stay correct. A null name still passes the empty-string check, and savePlaylist rejects it with ERROR_SAVING. That behaviour is unchanged here and not something I'm touching. A test that covers this path should pass unchanged. It should pin that an empty name skips saving, that a valid name with the flag saves after the EXPANDED broadcast, and that a null name with the flag ends in ERROR_SAVING.